The generated serializers for report and note types open structures through a cryptically named `b(...)` call. They also throw an unclearly named exception type when they meet an unknown element index. This makes the code hard to read and awkward to handle. I'd like them to go through the standard kotlinx.serialization structure API and to raise `kotlinx.serialization.UnknownFieldException` for unknown fields, so callers can catch the familiar library exception. Defaulting and round-trip behaviour must stay exactly as it is.

Today `ReportList.$serializer.deserialize` gets its `e5.a_2` reader from `decoder.b(desc)`. `serialize` gets its `h5.o_2` writer from `encoder.b(desc)`. When the index loop sees anything other than -1 or 0 to 3, it throws `b5.g_2(index)`. The `seenMask` constructor types its empty defaults as the concrete `u4.s_2` and `u4.t_2`, even though the fields hold a `List` and a `Map`. None of these names says what it is. An unknown field surfaces as an exception type that callers can't reasonably catch by name.

I'll call `beginStructure` on the decoder and encoder directly. Rather than rewrite every element call, I'll wrap the result in `e5.a_2` and `h5.o_2`, so the existing `w`, `A`, `x` and `z` calls stay untouched. That means those two classes probably need constructors that accept the composite decoder and encoder. I still need to check that. The unknown index will throw `UnknownFieldException(index)`. The empty defaults become locals of type `java.util.List` and `java.util.Map`, which still hold `u4.s_2.o` and `u4.t_2.o`, so the shared instances don't change. The same edits go into `ReportResult`, `ReportIn` and `NoteIn`, where the JSON object fields also move to `JsonObject`.

The mask logic must stay identical. Reading only kinds and schedules gives 10, and reports and periods fall back to the shared empty list. Tests should pin down three things. First, an unexpected element index raises `UnknownFieldException` carrying that index. Second, a round trip that omits default-valued elements reproduces an equal object. Third, the constructor with mask 10 leaves reports and periods empty.